The protocol and legal pages, such as the user service agreement, have no test coverage. A regression could go unnoticed: the page might open with the wrong title or fail to load the URL it was given. I want a test that opens such a page with a URL and a title and checks that both show up as passed.

The test class already builds a W_WebCenterActivity from the next started activity. It has helpers that find the webview and the title TextView by resource name through ResUtil. Both helpers are typed to W_WebCenterActivity, even though they only call findViewById. The protocol page probably uses the same layout ids "welrilio_webview" and "welrilio_title_tv"; I still need to confirm that against its layout. If it does, the simplest move is to widen the web and title parameters to plain Activity and reuse them. That beats copying them or adding casts. The back helper stays typed to W_WebCenterActivity, because only the web-center tests use it.

The new test calls W_ProtocolActivity.open with the game, a legal URL and the title "用户服务协议". It then builds the activity from the intent that was started. This checks that open puts the extras into the intent and that the activity reads them back. The test should pin two things: the title TextView shows exactly the passed title, and the webview's last loaded URL equals the passed URL, unchanged. The activity must not append any query parameters the way the web-center page might.